The document ticket view loads its file-type thumbnail through an image-loading helper whose calls are unclear single-letter methods (x, l, I0). Nobody can tell at a glance what they do. The thumbnail should load through the project's standard image library with readable calls, and should still fall back to the generic document icon on failure.

Right now DocumentTicketView takes the extension from the document URL, lower-cases it, and passes it to AppUtils.formatUrl to build a thumbnail URL. It then chains ImageLoader.with(...).x(url).l(drawable).I0(holder.thumbnail). The names are unclear, but the chain reads as load, error drawable, then into the view. Other classes, such as AwardsAdapter, are moving to Glide.with(...).load(...).into(...). So I will replace ImageLoader with Glide here too, using load, error with the wallcell_icon_document drawable, and into. That keeps this view consistent and lets the api.parser.ImageLoader import go.

AppUtils.fillParam is also being renamed across the project. AwardsAdapter now calls AppUtils.formatText, so I will switch to that. I should confirm formatText takes the same (template, extension) pair.

A test should check two things. A known extension must produce the same formatted URL as before. A failed load must leave the document icon in the thumbnail.